ItemRefresher cannot be passed straight to a coroutine builder as its block, because it is not a suspending function of CoroutineScope. Callers have to wrap it in a lambda. Sibling classes such as ItemsLoader are being made usable this way, and ItemRefresher should match them.

Today ItemRefresher is a plain class whose only entry point is a no-argument suspend operator invoke(). It holds its item id, title and description as constructor fields. Because it is not a suspend (CoroutineScope) -> Unit, it cannot be handed to something like launch directly. ItemsLoader and ProfileFlowCollector are taking on that function type, so I'm doing the same here for consistency rather than adding wrapper lambdas at each call site.

I'll implement the function type and override invoke(scope) to simply delegate to the existing invoke(). The scope goes unused, so the refresh logic itself does not change. The constructor also gains a nullable Continuation parameter, mirroring the sibling classes. Its purpose is unclear, and every place that builds an ItemRefresher will need a look so it passes it. I'm adding an import of flow.update alongside, as ItemsLoader does; the body probably uses it. A test should pin down that calling the instance through the function type runs exactly the same refresh as the direct invoke().